The test helper that manages the Volley request queue repeats the same "stop the queue and clear it" logic in two places: where the queue is refreshed when the application instance changes, and where a fresh queue is set up to record finished URLs. The duplication makes the reflection code harder to follow and easy to let drift. Consolidate it so both paths share one behaviour, with no change to what tests observe.

Right now freshQueue reads both mApp and mQueue from the CqtVolleyUtil singleton by reflection. It stops and nulls the queue only when the queue is non-null and the stored app differs from RuntimeEnvironment.getApplication(). finishedUrls separately looks up mQueue, makes it accessible, and stops and nulls it if present. Then it calls volley.init with the current application and attaches a RequestFinishedListener to the new queue it reads back through the same field. The stop-and-null block is the same in both places. Only the condition around it differs.

I'll move the lookup and the conditional stop-and-null into one private helper that throws ReflectiveOperationException and returns the mQueue Field, because finishedUrls still needs that field to read the queue after init. freshQueue keeps its mApp check and calls the helper when the app differs. The helper's own null check covers the old "queue != null" part of the condition, so the logic stays the same. Returning the Field is simpler than having the caller look it up again.

Edge cases stay as they are. If no queue exists yet, nothing is stopped. If the app matches, freshQueue leaves the queue alone. freshQueue still wraps reflection failures in RuntimeException. finishedUrls already has a try block, and it probably catches ReflectiveOperationException too, so the helper's checked exception fits there. That is worth confirming. No other callers change. Existing tests that use finishedUrls and switch applications between runs should pass unchanged, and they are the check that behaviour is preserved.